The profile dialog opened from the main screen's drawer has no Robolectric tests. Tests are wanted that cover showing the logged-in user's profile and its edit flows. Some of these finish asynchronously against the test backend, so tests need a dependable way to wait for a result without flaking.

The TestApp helper can run the main looper with settle() until the work started on it, background tasks included, is done. That is not always enough for the profile tests. Some results probably arrive later, for example after a round-trip to the backend or after an image has been cropped, and one settle() can return before the state a test wants to check exists. A single fixed sleep would either waste time or still be too short.

I'm adding a polling helper that takes a BooleanSupplier. It checks the condition, and while the condition is false it sleeps 100 ms and calls settle() again, for at most 50 rounds, so about five seconds. It returns quietly when time runs out, and the test's own assertion then reports the failure with a clear message. If the condition already holds, it returns at once with no sleep.